The bridge callback that carries results back to the web page is typed differently across classes: here it is `WebBridge.Reply`, elsewhere `JsInterface.ResultCallback` or `NativeBridge.ResultCallback`. Login, purchase, download and group-change results should all use one shared callback type so they can be passed between handlers without mismatches.

ResultCallback is a LoginListener that holds a `WebBridge.Reply` and the hosting WebModuleActivity. On a successful login it runs the reply unchanged. Otherwise it sets `result` to "invalid", runs it, and calls `host.finishWithResult()`. Nearby code expects a different callback type. WebModuleActivity's verifyAccess, downloadFile, onResult and startPurchase take `JsInterface.ResultCallback`. GroupChangeHandler and ChangeGroupCallback use `NativeBridge.ResultCallback`. One value cannot pass cleanly through all of these.

I'm retyping the `callback` field, the local `reply` and the constructor parameter to `NativeBridge.BridgeCallback`, the type the other classes are moving to. I'm not adding an adapter between the old types, because that would keep three names for one concept. The object still needs a writable `result` field and a `run()` method. The login flow should stay the same: success runs the callback untouched, and a rejection sends "invalid" and finishes the activity. Every constructor caller and any other users of `WebBridge.Reply` still need a look. A test should check that a rejected login delivers "invalid" and calls finishWithResult.